The router factory for the offer unit no longer lines up with the module it wraps. It declares and returns RouterBackwardCompat, but OfferModule.router produces an OfferRouter, and the Factory and Preconditions types it relies on are never imported. The factory should produce an OfferRouter so the offer component's router binding compiles and injects correctly.

Today RouterFactory22 claims to be a Factory of RouterBackwardCompat. Its static router method and get() also return that type, while both delegate to OfferModule.router. That provider method returns OfferRouter, and the offer component's offerRouterProvider is typed as a provider of OfferRouter, so the factory's declared type is out of step with what it actually yields. The file also uses Factory and Preconditions without importing them. Those come from dagger.internal, the same package the component now imports them from.

The fix is to retype the class, the static router method and get() to OfferRouter, and to add the two dagger.internal imports. I could keep RouterBackwardCompat and cast, but nothing in the module produces that type, so a cast would only hide the mismatch. Behaviour stays the same: get() still pulls all four providers in order, builds a fresh router each time, and the Preconditions check still turns a null from OfferModule.router into an exception. Other places that may still refer to RouterBackwardCompat need a look. A test should confirm that get() returns the OfferRouter built by the module and that a null result throws.